The hot articles screen and the per-channel topic screen do not yet show the right content. Hot articles should be listed most-read first. Opening a channel, for example "Company life" with category id 7, should show only that channel's articles, not those of other channels. Readers depend on both screens to find popular and relevant news.

The news tests already cover the company news list reached through the app center, where "Annual meeting agenda" appears under "Company News". MXHotArticleActivity and TopicActivityDetailActivity need to be wired to the same article data, and both probably need changes in files I have open outside this test. The hot list has to be sorted by read count in descending order, not by date. TopicActivityDetailActivity reads its category from the intent extra "topoc_activity_categoryid" and its title from "topoc_activity_title". That spelling is unclear, but the screen already uses those keys, so I keep them and filter articles by that category id instead of showing the full feed.

I am adding one test to NewsTest. It starts the hot screen and waits for "Healthy lunch ideas" to load. It then checks that "Market report for December" comes before "New office opens in Hangzhou" in the rendered text, which holds only if the test data gives the market report more reads. I still need to confirm those counts in the fixtures. The test then opens the channel with id 7, titled "Company life", waits for "Annual meeting agenda", and checks that "Healthy lunch ideas" is absent. That absence check is what proves the category filter works.